When several alarm notifications are on screen at once, tapping any of them opens the app with the description of the most recently fired alarm instead of its own. Each notification should open with its own alarm's description, so users land on the content they actually tapped.

In the receiver, every notification's content intent goes through PendingIntent.getActivity with the fixed request code Const.REQUEST_LAUNCH_ACTIVITY and FLAG_UPDATE_CURRENT. Intents that differ only in extras match as one PendingIntent. So each new alarm overwrites the EXTRA_ALARM_DESC extra, including for notifications that are already posted. The fix is to key the PendingIntent on the alarm itself by passing updatedAlarm.getRequestCode(). That keeps one PendingIntent per alarm, and FLAG_UPDATE_CURRENT then only refreshes that alarm's own description. I keep FLAG_UPDATE_CURRENT because a repeating alarm should still carry its latest description. I also rewrite the comment above the call so it matches the new behaviour.

A test should fire two distinct alarms and check, for every posted notification, that the saved intent's EXTRA_ALARM_DESC equals the notification's EXTRA_TEXT. I still need to check that getRequestCode() is distinct per alarm.